Pressing pay on the card form with a bad or blank field silently refuses. No field shows what is wrong, so the user cannot tell which entry to fix. Errors today appear only when a field loses focus, and only if it holds text. Submitting should mark every failing field at once and clear the mark on any field that now passes. The card number and the CVV should also get their own proper "invalid" messages. Right now they just repeat their hint, which reads poorly as an error.

Right now `isValid` chains `isNumberValid() && isExpiryValid() && isCvvValid() && isNameValid()`. It returns a bare boolean, stops at the first failure and never touches any `TextInputLayout`. The only place errors get set is `watchFocus`. Its listener clears the error while the field has focus, when it is empty, or when the check passes. Otherwise it sets the error to the layout's hint. So a user who taps pay without ever leaving a field, or who leaves fields blank, gets a refusal with nothing marked on screen.

I will pair each layout with its check result and evaluate all four eagerly, so every field gets marked, not just the first bad one. Then I set each layout's error to null or to its message and return whether all passed. Building the list first is what forces all four checks to run, which short-circuiting `&&` would skip. Blank fields count as errors here, unlike in the focus path. That difference is deliberate: on submit an empty field really is wrong.

The message choice moves into one helper that both paths use. The number and CVV get the `pg_invalid_card_number` and `pg_invalid_cvv` strings. Expiry and name keep their hint, which already says what is wanted. I still need to confirm those two string resources exist in the `com.galrotro` R. The helper matches on the layout by equality against the binding's fields, which works because they are the same view instances. The class comment needs a note that `isValid` now shows errors. A test should submit an empty or partly wrong form and check that each bad field carries its expected text. It should then fix a field, submit again, and check that field's error is gone.